The sign-up submit handler and the other account-screen composables compare values through an opaque helper, K1.j_2.a, and return the unit value through another, x1.m_2.a. Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime equality check and unit value directly, so the intent is obvious and behaviour is unchanged.

Today SignUpSubmitAction checks the fields in order: names, email, gender, password length, password match, terms. The match step calls K1.j_2.a on the password and confirm-password values, and the method ends by returning x1.m_2.a. Both names are unclear. Going by how they are used, the first is probably a null-tolerant equality check and the second is probably the unit singleton. I am replacing them with Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not rewriting the comparisons as plain equals calls, because that would change how nulls are handled.

The same swap runs through the sibling composables: SignUpForm, ResultDetailsCard, ProfileEditContent, AccountContent and AccountScreenContent. They use it for the composite-key check and the role selection. Since I am assuming the old helpers are equivalent, I still need to confirm that K1.j_2.a really is null-safe equality before relying on that. Tests should pin the validation order. A short password must report its length error, never a mismatch. Mismatched passwords must give "Passwords do not match." And onSignUpClick must fire only when there is no error and isLoading is false.